On the outbound scan screen (ChukuScanActivity), outbound work done against a specific document is not linked to it. The screen always sends a blank sheet_id, both when it looks up a scanned barcode and when it submits the outbound. The server therefore cannot tie either request to the document the user opened. The screen should send the document number whenever one was handed to it, and keep sending a blank value when none was.

There is a second problem. When a barcode matches several goods and the user picks one, the quantity limit still comes from the previously scanned item. The limit should come from the chosen goods' stock.

Today the activity reads company, djtype and mobtag from the intent in onCreate and ignores any document number. Both JSON payloads put an empty string under "sheet_id": the barcode lookup (with bar_id, that_party_id and user_id) and the final submit (with wl_outstocktype, goods_outstocktype and wlcw). So the server never sees which document an outbound belongs to, even when the caller started the screen for that document.

I'll keep the document number in a field next to maker and company. In onCreate I'll read it from the intent extras with a default of "", then use that field in both places that now hard-code "". The default matters because the screen is also opened for free outbound with no document. In that case the requests must look exactly as they do today. A missing extra must not turn into null or the string "null" in the JSON.

The second issue is in the lookup callback. For a single match, the code records the item's stock and uses it as maxNum. For several matches, it fills listqr, stores each candidate's stock in totalmap keyed by GOODS_ID, and opens the QRcodeCheck dialog. But setdata only fills colour, size and price, so maxNum keeps the previous item's bound. That limit can be too loose or too tight. I'll set maxNum from totalmap for the chosen GOODS_ID at the start of setdata, before Spinner1 and Spinner2. This puts the stock lookup next to the choice, and it avoids guessing a limit before the user has picked. I'll also rewrite the comment that describes the old gap. If GOODS_ID were ever missing from totalmap, String.valueOf would give "null", so the quantity check's parsing probably needs a look. ChengPinRuKuActivity has the same picker gap and gets the same one-line fix.

Tests should start the screen with a sheet_id extra and check that both the lookup request and the submit carry it. A second test should start the screen without the extra and check that both still send "". For the picker, a stub barcode should return several goods with different stock. After picking one, the quantity check should reject an amount above that item's stock and accept one within it, whatever was scanned before.